The search panel still logs its hot-word and history-chip tap events through the old analytics entry point, while other screens now report through the shared analytics helper. Move the panel's tap tracking onto that same helper so that all search and video screens report events one way, and keep the event names "search_hot" and "search_history" exactly as they are.

Right now SearchPannel calls EventStats.onEventWithLog in two places. One is in the hot-word grid click handler, which logs "search_hot" before forwarding the tag to keyWordListener. The other is in the history chip click handler, which forwards first and then logs "search_history". Both only fire when keyWordListener is non-null. The sibling screens, SearchLayoutNew and VideoProductsActivity, are moving to AnalyticsHelper.onEventWithLog with the same context and event-name arguments. I'll do the same here: swap the import and the two call sites, and leave the order of each call, the null guard and the event strings alone. That way the reported data doesn't shift. Keeping EventStats just for this class would leave two analytics paths in use, which is the split we are trying to remove.

The import block also gets com.seldalor.common.FlowLayout. The history chips are probably laid out with it, but I still need to check the body to confirm where it is used. Once every caller is switched, I need to search for leftover EventStats references before I drop the class. A test should tap a hot word and a history chip with a listener set and check that the helper logs "search_hot" and "search_history". With no listener set, nothing should be logged.